When the TCP message transport service is set up from an environment that names the agent instead of a "locatorName", no locator name is found. The wanted outcome is that the agent's name is used as the locator name, so the configured locator is still picked up. The test main routine should also stop registering its listener before binding.

Today the locator setup reads only env.get("locatorName"). When that entry is null, the branch that looks up the "locators" BootProperties in _serviceProps is skipped. Environments that carry only the agent's name under TCPLocator.AGENT_NAME therefore never get a named locator. The smallest fix is a fallback: if "locatorName" is null, read TCPLocator.AGENT_NAME. This keeps an explicit locatorName taking priority and leaves the existing null check unchanged. If both entries are absent, the behaviour stays as it is now. I probably should confirm that the AGENT_NAME value is a String and matches the keys used in the locators properties.

In the test main, the receiver calls addMessageListener(ml) before bindToLocalLocator(tcpLoc). I am dropping that call so the test only binds. Whether messages still reach ml after this needs a look. A test should cover three cases: locatorName alone, agent name alone, and both set, where locatorName has to win.